The chat message models type their sender as `User2`, a name that says nothing about what the class is. Anyone reading `getUser()` on a like, join or chat message has to guess. The user type should get a clear, chat-specific name that is used consistently across all message classes.

Right now `LikeMessage` stores a `User2`, exposes it through `getUser`/`setUser`, and builds it in `fromJson` from `object.optJSONObject("user")`. When that object is absent, the result falls back to `User2.EMPTY`. The same pattern appears in the anchor back/leave, join, left, chat and tool messages. `StatusMessage` holds a `List<User2>` and drops entries by reference comparison against `User2.EMPTY`. The name is the only problem; the behaviour is fine. A plain rename to `ChatUser` across every message class says what the type represents without touching parsing. That means the `fromJson` fallback and the shared `EMPTY` instance, which `StatusMessage` depends on for its `!=` check, stay the same.

The field type, accessors, `fromJson` call and Javadoc mentions all change in each message class. Any callers of `getUser` elsewhere will probably need updating too. Tests should confirm that a missing "user" still yields `ChatUser.EMPTY`, and that "totalcnt" still drives `totalLike`.